The search screen no longer builds against the current shared code. The base activity now expects each screen to hand back its own typed binding. The ad manager has moved to a different package. Search history is now kept as full place-suggestion entries rather than bare strings. The search page should work as it does today: it takes focus, shows the keyboard, shows live suggestions, lists past searches by place name, and cleans up and reloads its banner ad. Other screens are being moved to the same base-class contract, so this one must match them.

Today `SearchActivity` overrides `createViewBinding(LayoutInflater)` and declares its return type as the generic `ViewBinding`. It builds the view tree by hand with `ViewBindings.findChildViewById`. The ad helper comes from `common.AdManagerHolder`. History comes from `SearchHistoryHelper.getHistory()` as a `List<String>`, and each string goes straight into the name list for `SearchItemAdapter`. The delayed work on the edit text and the root view runs through `SearchActivityTask` objects, with codes 1, 2 and 0.

The shared pieces underneath have moved. The base activity now calls `createBinding`, which takes a `@NonNull LayoutInflater` and returns the concrete binding type. The splash, street-view and VR web-view screens are being moved to that same signature. The ad holder now lives in `app.ads`. History is loaded through `SearchHistory.load()`, which returns `BaiduMapSuggestionRespVO` entries. Until this screen follows all three, it will not compile.

For the binding, I rename the override to `createBinding` and narrow its return type to `ActivitySearchBinding`. I keep the hand-written lookup body, since the new `ActivitySearchBinding` only holds the fields and takes them through its constructor. I considered calling a static `inflate` like `VR720WebViewActivity` does. That would need a factory on the binding class, and this one doesn't provide it, so the existing lookup stays. The `androidx.viewbinding.ViewBinding` import is no longer needed, and I add `androidx.annotation.NonNull` for the parameter. The ad cleanup call stays exactly as it is and only the import changes.

For history, the adapter still wants two parallel string lists. I map each stored entry to `it.getName()` and keep the empty subtitle, so the list looks the same as before. Showing the stored address as the subtitle is tempting, but that would change what the user sees, so I leave it out. Two edge cases need a look. An entry saved without a name would hand the adapter a null, so I want to check how `SearchItemAdapter` handles that. An empty history still switches the history layout to visible and hides the suggestion layout, just as it does now. The click handler on history items also needs checking, to be sure it reads the new element type and not a string.

The delayed runnables move to `SearchRunnable` with the same codes and the same delays: 200 ms for focus, 1000 ms after the ad cleanup, and 300 ms in `onResume`. That class needs to exist and dispatch those codes the way `SearchActivityTask` did, and I should confirm this before deleting the old one. I also add a public `DEFAULT_STATUS` of 0 to sit alongside `lastStatusCode`, which starts at 0. The splash screen gets the same constant. This is probably so code outside the activity can refer to the initial status by name instead of a bare literal.

A test should check four things. First, `createBinding` returns an `ActivitySearchBinding` whose fields point at the inflated views, and it fails clearly if a required id is missing. Second, `loadSearchHistory` shows the stored entries' names in stored order, with empty subtitles, and switches visibility correctly. Third, an empty history leaves an empty but visible list. Fourth, the three delayed runnables are posted with their codes and delays unchanged.